Each test class that talks to the local backend starts its own server by hand, and several of them (like MainActivityTest) never stop it or clear the "app.server" property. Servers leak across classes, and the setup is copied everywhere. Every such class should start and stop the server the same way.

Today MainActivityTest has a static @BeforeClass method that starts a new LocalServer on port 0 and writes its address into the "app.server" system property. It keeps no reference to the server, so nothing can stop it. SearchActivityTest and RecommendPopupTest do the same. The API tests such as PddApiTest do hold the server and stop it in @AfterClass. Only DraroVexTest also clears the property. So cleanup differs from class to class, and a stale address or a running server can outlast its class.

I'm moving this into one JUnit class rule, LocalServerRule, used as a public static final @ClassRule. A shared base class would also remove the duplication, but a rule composes with RobolectricTestRunner and leaves every class free to extend what it likes. The rule should start the server, set "app.server", and in a finally step stop the server and clear the property even when tests fail. The field name server stays the same, so tests that use it keep compiling, though that still needs a check. A test should confirm the property is set during tests and gone after the class.